The colour picker adapter is hard to read and maintain. It resolves its twelve palette colours through a helper with an unclear name, and its click handler works out the tapped item's position by hand, through a nested chain of null checks on fields and a RecyclerView lookup whose names say nothing. Nobody can tell at a glance what either part does. The adapter should read as ordinary AndroidX RecyclerView code: the same colours, in the same order, and a tap should still report the colour at the position the holder is bound to.

Right now the ColorPickerAdapter constructor fills its list by calling d.h.e.a.a(context, R.color.…) once per palette entry. The order runs from blue through yellow-green, with black and white in between, and the comment says that order is the order shown and the index a tap maps to. Inside ColorViewHolder's click handler, cItem is built from a ladder of checks. If the field s (the adapter that bound the holder) is null, it gives -1. If the field r (the RecyclerView) is null, it gives -1. If r has no adapter, it gives -1. Otherwise it asks r.c(this) for a position, and it uses that position only when it is not -1 and s is still the RecyclerView's current adapter. What the helper and the fields stand for is unclear from their names.

That ladder is a hand-written version of what RecyclerView already offers. The library's ViewHolder.getBindingAdapterPosition() gives the position of this holder within the adapter that bound it, and -1 (NO_POSITION) when the holder is not bound or its binding adapter is no longer attached. So I am replacing the whole block with a single call to getBindingAdapterPosition(). I prefer it to getAbsoluteAdapterPosition() because the comment, and the way the index feeds cpAdapter.colors, want the position in this adapter's own list. The binding position is the one that matches that. It also keeps the "-1 when it is not bound" meaning that the comment above the line already describes, so that comment stays accurate. I am not copying the ladder over with better names, because that would keep a second, private copy of library logic that could drift from RecyclerView's own behaviour.

For the colours, the obvious reading is that d.h.e.a.a(context, id) resolves a colour resource to an int, so I am switching every call to ContextCompat.getColor(context, id) and adding the androidx.core.content.ContextCompat import. I must keep the twelve entries in exactly the same order, since the position-to-colour mapping depends on it. The same swap belongs in DashboardAdapter, where the white tint goes through the same helper. There the drawable tint call becomes DrawableCompat.setTint, so the two adapters match. Other files still need a look for further uses of these helpers.

As for edge cases, a tap on a holder that is being removed, or one whose adapter has been swapped, still produces -1, as before. The existing comment already records that cList.get(-1) throws in that case. Nothing else in the listener changes: it still checks cpAdapter.listener for null before reading colors.

A test should pin down a few things. The constructor must produce the twelve colours in the listed order, checked against ContextCompat.getColor for each resource. Tapping a bound item at index i must call onColorPicked with colors.get(i). After the RecyclerView's adapter is replaced, the old holder must report position -1, just as it does today.